The published-posts options menu no longer builds against the reworked main-screen, all-posts and published-posts fragment classes. It still reaches the active screen and tab through property-style access, calls an edit-as-new helper under a name that no longer exists, and asks the fragment to delete a whole post object. Every network's menu needs to keep working against those classes as they now are: edit-as-new still behaves the same, and delete still removes the right post on the right network. Until this is fixed the app does not compile, so nothing else can ship.

Today the menu finds its posts fragment by checking whether the activity is MainActivity. It then reads currentScreen, and if that is an AllPostsView it reads currentTab. If anything along that path is different, postsFragment stays null and delete does nothing, which the comment already says. Each network's edit-as-new row wraps editAsNew() in setupPermissions. Each delete confirmation calls deletePost(post) on the fragment when it is a PublishedPostsFragment and then closes the dialog.

The classes this menu depends on have changed shape. The sibling option sheets for drafts, scheduled and failed posts now call getCurrentScreen() and getCurrentTab() explicitly, and the monitor fragment calls getCurrentScreen(). So MainActivity and AllPostsView probably expose these as functions, not as properties Kotlin can read by name. I'll switch to the same calls here so all hosts read the current tab the same way. The null-when-not-on-AllPostsView behaviour stays as it is, and the detail-screen path is untouched.

PublishedPostsFragment probably no longer offers a deletePost that takes a post object. Deletion goes through its presenter, which takes an id and a network name. I could add a thin forwarding method back on the fragment. But the scheduled sheet already reaches straight into its fragment's presenter, so calling presenter?.deletePost here fits the existing pattern and keeps the fragment small. The safe-call chain keeps the current no-op when the tab is some other fragment.

The network strings need care, because a wrong value would quietly aim the delete at the wrong endpoint. I'll pass "facebook", "twitter", "googlemybusiness", "pinterest", "mastodon" and "bluesky" in their branches. I still need to check these against the values the presenter or the API expects. Bluesky is the odd one: its post model carries the identifier in post_id, not id, so that branch has to pass post.post_id. The Google My Business delete works on gmbPost, so its id comes from gmbPost.id. Only the branches that currently call deletePost need touching. Branches with no delete wiring keep whatever they do now.

Edit-as-new is a straight rename to editAsNewPost() at every call site: Facebook story and feed, Twitter, both LinkedIn blocks, Instagram story and feed, GMB, Facebook groups, TikTok, Pinterest, Mastodon, Threads and Bluesky. The permission wrapper, the visibility rules and the comments about TikTok always being hidden or the GMB listener being attached for questions all stay as they are. Before changing the calls I need to confirm that editAsNewPost resolves to a function with the same behaviour.

To test this, I'd pin down that confirming delete on each network calls the presenter once with the matching id and network string. Bluesky must send post_id, and GMB must send gmbPost.id. When the current screen is not AllPostsView, or the tab is not a PublishedPostsFragment, no delete is made and the dialog still closes. Edit-as-new on each network must still go through setupPermissions before editing begins.